The parsing code in our protobuf response messages, such as RespOfGetReferralOrderActReferrerPage and its siblings, calls the input reader and WireFormatNano through single-letter methods like a(), g(), k(), f() and b(). It is nearly impossible to tell which call reads a tag, an int32, an int64, a string or a nested message. Reviewing or debugging these merge methods means guessing from the tag numbers. I want these calls to use clear names for the read operations, with parsing behaviour exactly as it is today. That way the code can be read and checked against the field numbers that writeTo uses.

Today mergeFrom in RespOfGetReferralOrderActReferrerPage loops on input.a() to get a tag and returns when it is 0. It then dispatches on the tag value: 8, 24 and 32 for varint fields 1, 3 and 4, and 18, 42, 50, 58, 66, 74, 82, 90, 98 and 106 for length-delimited fields. Each branch calls another terse method: g() for errNo_ and the mission id, f() for missionTermId_, and k() for errTips_, referrerInfo_, referralUrl_ and referralUrlDes_. The one-argument a(msg) fills nested messages, and WireFormatNano.b and WireFormatNano.a handle repeated-field counting and unknown-field skipping. It is unclear from the names alone what any of these do, so the logic can only be checked by reasoning back from the wire types.

The trouble is the overloading. input.a() with no argument reads a tag, while input.a(x) with a message reads that message. WireFormatNano.a and WireFormatNano.b are unrelated operations. Inside the repeated-field loops the two input.a forms sit on consecutive lines, and they are easy to misread. The fix is to call the same operations by descriptive names: readTag, readInt32, readInt64, readString, readMessage, getRepeatedFieldArrayLength and parseUnknownField. I considered adding comments next to each call instead, and some already exist. But comments drift, and they don't help at other call sites. Renaming the calls themselves makes every merge method readable at once.

The mapping has to be exact, because a slip here changes behaviour silently. The no-argument a() becomes readTag in every spot, including the extra read at the end of each repeated-element iteration. The message-taking a() becomes readMessage. g() is readInt32 and f() is readInt64, consistent with missionTermId_ being a long and the other file's restartedTime_ being read through f() too. k() is readString. In the sibling RespOfScholarshipRestartHomePage, j() reads canRestart_ and so becomes readBool. If I swap readInt32 and readInt64 anywhere, the compiler may or may not catch it, depending on the field type.

The semantics must stay identical. The mission id check still only accepts 0, 27, 28, 29, 30 and 31. Any other value leaves missionId_ and bit 4 untouched. Repeated fields 6 through 9 still append to any existing array: the new length is the old one plus the count, and the last element is read without a trailing tag read. virtualPrizeText and posterInfo are still reused when present, so repeated occurrences merge. An unknown tag that parseUnknownField rejects still returns this.

Other files use the same calls: RespOfAllScholarshipListPage, RespOfListIMProduct with its nested Product, and RespOfScholarshipRestartHomePage. They need the same treatment, and further message classes probably do too. The reader class behind input and WireFormatNano must expose these names. I still need to look at whether they already do, or whether they must be provided alongside. Otherwise nothing compiles.

A test should round-trip a fully populated message through writeTo and mergeFrom and compare every field and presence bit. It should also cover merging two encodings to confirm that the repeated arrays concatenate and the nested messages merge, an out-of-range mission id leaving the earlier value in place, and an unknown field being skipped while the following known fields still parse.